When an express ad renders, the logic that puts its view into the container and reports success or failure exists only inside ExpressRenderListener. It can't be reused elsewhere or tested without the SDK listener. This path should be callable and testable independently, with the same behavior.

Right now onRenderSuccess does everything itself. It logs the size. If the view is null, it calls the callback with false. Otherwise it takes the view out of any existing ViewGroup parent, adds it to the container, and calls the callback with true. None of that depends on the listener's state except container and callback. So I can move it into a file-level internal function that takes container, view and callback, and onRenderSuccess will just delegate to it. I'm choosing a top-level function over a companion or instance method so other callers and tests can use it without creating the listener or its SDK-facing constructor arguments.

Edge cases to keep: a null view counts as failure, a view with no parent is added directly, and a null callback is skipped. A test should check that a view already attached to another parent ends up only in the container, and that the callback gets true. A second test should check that a null view leaves the container unchanged and gets false. Any other render paths that do the same thing probably should switch to this helper, which still needs a look.